The repository tests, including the attachment upload test, wait for HTTP results by blocking the test thread. The app delivers its HTTP answers on the main thread, and under Robolectric that is the test's own thread, so these tests can hang or fail. They should wait without blocking that thread.

Right now the attachment test calls upload(...).blockingFirst() and then reads the request off the MockWebServer. The app's HTTP calls answer on the main thread. Under Robolectric the main thread is the thread running the test, so blocking it stops the looper from ever delivering the value. The same call pattern sits in the record, survey statistic, form, dict and token-interceptor tests, so one shared helper in a testing package fits better than fixing each test alone. It subscribes with a TestObserver and idles the main looper in a short sleep loop until a value or an error shows up, with a cap on the number of tries.

Errors still have to come through. The helper asserts no errors before it returns the first value. Tests that expect an error, like the unknown form code, can wrap materialize() so the error arrives as a value. In this file I only swap the call and add the import. The test should still pin down the POST method and the parsed ApiResult carrying "att-1".